In the Arabic search screen, every result row fetches the Arabic typeface again each time a row is bound while scrolling. That is needless repeated work in a hot path. The font should be obtained once for the screen and reused, with rows looking exactly the same as before.

Right now the `convert` callback of the `BaseQuickAdapter` calls `TypefaceHelper.getTypeface(ArabicSearchActivity.this, null)` for `search_item_word` on every bind. `RecyclerView` calls `convert` whenever a holder is bound. I have not checked whether `TypefaceHelper` caches internally. If it doesn't, this probably loads the font asset again each time; if it does, it is still a pointless lookup per row. The arguments never change, so the result is the same for the life of the activity.

I'll fetch the typeface once in the setup code, right after the search and tip views are found, and keep it in a local `Typeface`. The anonymous adapter then captures that local. It is effectively final, so the capture works without adding a field. That is the smallest way to hoist it. I also need the `android.graphics.Typeface` import. Nothing else changes: the word text, the meaning text and the blank-character handling stay the same. There is no behaviour worth a test beyond confirming that result rows still render in the Arabic font.